Preference reads across the app go through PrefsUtil's getString2, getInt2 and getBoolean2, which leaves a confusing second set of accessor names next to the plain ones. Callers should read stored values through the plain getString, getInt and getBoolean accessors, with the same stored values returned as today.

Right now the login path in UserLogin fills loginModel's appid, channel_id, user_id and request_id from PrefsUtil.getString2. Register, ApiClient (push registration, the stored password, the autologinparamer/username request arguments), NearbyActivity's city lookup and the StartFrameTest assertions use the same "2" variants, including getInt2 and getBoolean2. The suffix tells a reader nothing, and with two parallel names it is unclear which one to call. I am moving every caller onto the plain getString, getInt and getBoolean accessors in PrefsUtil, which I probably need to settle or confirm inside PrefsUtil first. Keeping a forwarding alias would leave the ambiguity in place.

The keys don't change, so the values sent with the login are unchanged as long as the plain accessors read the same stored entries and return the same defaults. NearbyActivity still checks for null or "" after reading city, and the tests expect "" for search_his and a non-empty channel_id, so the default for a missing string matters. I still need to check how the plain getString handles that case. A search for any remaining "2" callers in files I haven't touched yet is needed. The existing StartFrameTest checks already cover city, search_his, IsShowImage, channel_id and startimgurl round-trips through the "2" accessors.